The image viewer, like other screens in the app, passes bare numbers where a toast duration or a PDF scale mode is meant. Calls to ToastUtil pass 0 or 1, and the PDF printer gets setScaleType(2). A reader cannot tell what these values mean without looking them up. The wanted outcome is that these call sites state their intent through the platform or library names, so the code is easier to read and to change safely. Behavior must not change.

In the image viewer, two toasts pass bare numbers to ToastUtil. The one that closes the viewer when getImageCount() reaches 0 passes 0, and the microscope-mode explanation passes 1. The print path calls printer.setScaleType(2). All three are magic numbers. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the printer's named fit constant, PdfPrinter.SCALE_FIT. This means importing android.widget.Toast here. I prefer the existing platform and library names over defining local constants in this activity or in ToastUtil, because those names already carry the meaning. The same replacement applies across the other callers of showToastWithDuration and showToastResWithDuration, such as the archive source, the folder compare view, the client activity, the progress dialogs and the widget config. Each needs the Toast import where it is missing. Build.VERSION.SDK_INT checks against raw API numbers get the matching VERSION_CODES names in the same pass.

The one risk is a quiet behavior change. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so those swaps keep the same values. That holds only if ToastUtil hands the duration through to the platform, which probably is the case but deserves a quick check. PdfPrinter.SCALE_FIT must equal 2, or the printed page layout changes. Since these are compile-time constants, I would not add a test for each call site. At most, a small check that SCALE_FIT is 2 and the toast constants keep their old values would pin the equivalence.